The clearable auto-complete text field still depends on a project-local gesture helper from an unnamed package, and on the R class of the separate common_ui module. Its sibling widgets are moving to standard AndroidX replacements and the app's own resources. This widget should follow suit, so it resolves its resources and tap handling the same way and builds against the app module.

Right now ClearableAutoCompleteTextView imports R from com.garnolor.android.common_ui. It keeps a public gestureDetector typed as GestureHelper from the unnamed package. initListeners builds that detector with a GestureDetector.SimpleOnGestureListener whose onSingleTapUp checks the end (right) compound drawable, the one at index 2. The CheckableItemRowView and CategoryView neighbours are swapping their unnamed helpers for ContextCompat and BitmapFactory, and their R import for com.garnolor.cn.android.R. I'll do the same here: GestureDetectorCompat from androidx.core.view, constructed with the same context and listener. That keeps the tap logic itself untouched.

The field is public, so anything that reads gestureDetector by its old type probably needs a look. The touch-event forwarding to the detector should compile unchanged, but it is worth confirming. The app's R must expose whatever styleables and drawables this widget references. A test should show that a single tap on the clear drawable still empties the text, and that taps elsewhere do not.